Code that reaches another repository's local or remote data source has to cast the result of getLocalDataSource() or getRemoteDataSource() to a specific interface, such as IUserLocalRepo or IChatLocalRepo, before it can call anything. These casts are noisy, repeated across many files, and only fail at runtime with a ClassCastException if a repository is wired with a different source. The repository accessors should return the correct interface type, so call sites need no casts and the compiler catches mismatches. Behaviour must stay exactly as it is.

In the group local data source, the leave/delete path reaches into two other repositories. Inside the transaction it casts the user repository's local source to IUserLocalRepo to call decreaseUserGroupsCounter(self). Afterwards it casts the chat repository's local source to IChatLocalRepo to call deleteChatRoom with a sync-aware, notifying call param. The casts exist because the repository accessors return an untyped base source. The same pattern shows up in the notification manager, the timeline and dashboard loader providers, and in jobs like UpdateUsersFamilyMembersJob and FetchChatRoomListJob. One comment in DashboardLoaderProvider already warns that a mismatched source throws ClassCastException.

I want the fix at the source: the repositories should expose their local and remote sources with their concrete interface types, probably as type parameters on the repository. Adding small typed helper methods in each caller would only hide the casts, and keeping the casts leaves the runtime risk in place. Once the accessors are typed, the casts and the imports for IUserLocalRepo and IChatLocalRepo go away here. I also drop the (BaseEntity) cast on the SQLite select, because querySingle on a query from BaseEntity.class already yields that type. Every repository definition and its wiring will need a look, so each one declares the right interfaces. Any caller I miss would then fail at compile time, not at runtime.

Nothing about behaviour should move. The counter decrement stays inside the transaction body, and deleteChatRoom still receives setSyncCall(param.isSyncCall()) with useNotifyObserver(true). The main check is that the project compiles without casts. A test for leaving a group should confirm that the user's groups counter still drops, the member row goes, and the chat room is deleted.